The shared UI component library now uses unified parameter names for buttons, switches, app bars and checkboxes. Several screens, including the debug settings screen, still pass the old argument names and no longer compile. Bring every caller in line with the current component signatures so the app builds again.

In DebugSettingsScreen, both PrimaryButton calls pass their caption as `label`. That covers "Check for update" and "Reset ACR Modal". The "Fota enabled" switch passes its handler as `onCheckedChange`. The shared components now expect `text` for a button caption and `onCheckedChangeListener` for the switch callback. The switch keeps `label`, `checked` and `enabled`. I could add deprecated overloads in the library that keep the old names working. I'd rather rename at the call sites, because the library has already settled on one naming scheme and dual names would let the drift come back. The calls already use named arguments, so I only swap names and leave the values alone. The nullable handling stays as it is, for example `fotaEnabled ?: false` and `fotaAvailable ?: false`.

Other callers need the same fix. The debug settings fragment also passes DebugSettingsScreen's parameters under old names, such as `isFotaAvailable` and `onCheckForUpdateTapped`. Those become the names the screen declares, `fotaAvailable` and `onCheckForUpdate`. The theft protection, sensor control and add access point screens need matching updates, and other callers probably do too. A compile across all modules catches any I miss. The check that matters is a UI test on the debug screen: tapping "Check for update" calls onCheckForUpdate, the button follows fotaAvailable, and toggling "Fota enabled" passes the new checked value through.